In the feed list, a recycled card can show the picture of an article it showed earlier once a slow image load completes. Separately, refreshing the feed from a background thread changes the list's data while the UI may still be reading it. Cards should show only their current article's content, and updating the list should not disturb scrolling or binding.

The update path in FeedTabAdapter clears `items` and refills it on the calling thread, which is probably the loader's background thread. Only `notifyDataSetChanged` and the scroll back to the top are posted with `runOnUiThread`. So between the refill and the notify, the RecyclerView can bind or scroll against a list whose size no longer matches what it was last told. The fix is to move the clear and addAll inside the same UI-thread runnable. That way the data and the notification change together, on the thread that binding reads from. The non-empty guard on `articles` stays as it is.

In the bind path, when an article has no image the card hides the image's parent and changes the margins. It does not cancel a Glide request that is still loading for the card's previous article. When that request finishes, the old image fills the view. Calling `Glide.with(context).clear(representative)` in that branch cancels the request.

A test should do two things. It should rebind a card from an article with an image to a plain one and check that the category view stays GONE after the image arrives. It should also call `update` with fewer articles from a separate thread and check that scrolling survives.